Clean up a couple of spots in the GCM intent service that are harder to read than they need to be. The mail/notice check wraps a boolean comparison in a redundant ternary. The application context variable is named `unity`, which says nothing about what it holds. Behaviour should stay exactly the same.

In the message handler, `isMail` is computed as `strGroup.compareToIgnoreCase("Mail") == 0 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. I'll drop it and assign the comparison result directly, which leaves the result unchanged for every `strGroup` value. I'll keep `compareToIgnoreCase` rather than switching to `equalsIgnoreCase`, so this stays a pure tidy-up with the same semantics. The comment above already documents the case-insensitive "Mail" rule.

Further down, the application context is stored in a local called `unity`. That name is unclear and misleads anyone reading how the `AlarmPopup` intent and the `PendingIntent` are built. I'll rename it to `context` in all three places it's used: the `Intent` constructor, the `PendingIntent.getActivity` call, and the declaration. I'll leave the flags, request code 0, `FLAG_ONE_SHOT` and the `send()` call as they are. Nothing observable changes, so no new test is needed. An existing check that mail and notice messages are still classified correctly would cover it.